HttpRequestHelper's getRequest and postRequest return untyped Any? results, accept HashMap<String, Any> params, and go through the old httpRequest object. They should return typed network results, take plain string-map params, and run on the Retrofit-based processor. That way callers get the response class they asked for without casting.

Right now getRequest and postRequest take a Class<*> and a HashMap<String, Any>?, and they call CommonApplication's httpRequest (requestObject and requestList respectively). Both hand back Any?, so every caller has to cast. The retrofit processor's requestObject/requestList (renamed from post/postList) are generic in T. They take Map<String, String>? and, judging by the netResult they build, return NetResult values. So I'm making both helpers generic: getRequest returns NetResult<T> and postRequest returns NetResult<ArrayList<T>>, each with clazz: Class<T>. I'm keeping the helpers instead of having callers hit the processor directly, because they're the existing entry point.

retrofitProcessor is nullable on the application, and I'm using !!, so a call made before it's initialized will throw. The params type narrows from HashMap<String, Any> to Map<String, String>, which means callers passing non-string values need a look. Callers that cast Any? results have to switch to reading NetResult. Tests should check that the class passed in comes back typed, and that postRequest still goes through requestList.